Tests that share the app's static state are flaky. resetApp clears the static singletons between tests, but background work started by an earlier test can keep running and write into the next test's freshly created settings. Static flags for sync and chat state also carry over between tests. Each test should start from a truly clean app, with no leftovers from earlier tests.

Right now resetApp only nulls OrderApp's orderManager, preferences and httpClient, plus the MessageStore and DatabaseManager instances. Nulling the orderManager reference does not stop the work its executor already has in flight. A request from the previous test can finish after the reset and write into the preferences the new test has just created. Two more statics survive the reset: SyncService.syncing and ChatFragment.isStarted. If either was left true, the next test probably sees a sync or chat that looks like it is already running.

So before clearing anything, I read orderManager by reflection and, if it is non-null, call shutdownNow on its private "executor" field. It has to happen first, because once the field is nulled I can no longer reach the manager. shutdownNow interrupts running tasks and drops queued ones. It does not wait for them to end, so a task that ignores interrupts could still write once more. Adding awaitTermination is worth thinking about if the flakiness goes on. For the flags, I generalise the existing clear helper into set(owner, name, value), so booleans can be reset to false and clear just passes null. A test should start a slow request, reset, then check that the new preferences stay untouched.